While a meal is being dragged on the day screen, the edge auto-scroll that nudges the list near the top or bottom no longer fits. The scroll state the screen passes in and the offset value a meal state now holds have changed types. Auto-scroll during a drag should keep working against the app's own scroll state and offset value.

ScrollEdgeCorrector loops every frame while the tracked MealState is non-null and breaks once it turns null. It reads the dragged item's Y from state.value.y and compares it against edge bands measured in dp: 120 for the edge size, 160 for where the bottom edge starts, 150 for where the top edge ends. It then scrolls a Compose ScrollableState. MealState now wraps its offset in app.ui.geometry.OffsetValue instead of the previous offset class. The screen's content lambda now holds an app.scroll.ScrollState. So both the parameter type and the way Y is read have to follow.

I am changing the scrollState parameter to ScrollState and the imports to match. Y comes from casting state.value to OffsetValue and unpacking packedValue with OffsetValue.getY. That keeps the same packed-long convention the drag callback already uses to build a MealState. The null-break and the edge thresholds stay exactly as they are. The rest of the loop still scrolls through the old scrollBy extension, which is no longer imported, so it needs a look to make sure it calls the equivalent on ScrollState. A test should pin down that a Y inside a band produces a nudge in the right direction, and that the loop exits when the state goes null.